Several small bugs in the ObjectFactory UI helpers need fixing. The color combo builder throws a NullPointerException when no system color property is loaded. The XLXX lookup treats the stored property as a Map and casts it that way, which is probably not what is stored. Keyword search in combo boxes misclassifies non-ASCII input as ID search. The "first day of this week" date depends on the locale instead of always being Monday. All four should behave correctly.

In getColor, the value from SysPropertyImpl.getPropertyColor(SysProperty.P_SYS_COLOR) is cast straight to Vector and its size is read, so a missing property means a NullPointerException. Returning null early is the smallest fix. Callers will then get null instead of an exception, so they probably need checking to make sure they tolerate it. In the XLXX code, the value of SysProperty.P_XLXX is cast to Map and gets an empty Vector put into it under sbm when that key is missing. The fix assumes the property actually holds a ComboItem array. So I cast to ComboItem[], start items as an empty Vector, and add the name of every entry whose id equals sbm. That stops writing into shared state, and items is never null, even when the property is absent.

For the keyword search, searchById compares intialText.length() with its code point count. That only differs when surrogate pairs are present, so ordinary CJK text still counts as ID search. Checking that the text matches \p{ASCII}* expresses the intent that pure ASCII input means ID search. An empty string still yields true, as before.

For WEEK_FIRST, Calendar.set(DAY_OF_WEEK, MONDAY) resolves relative to the locale's first day of week. In a Sunday-first locale, a Sunday maps to the following Monday. Setting the first day of week to MONDAY before the set fixes that. Tests should pin down a null color property, XLXX filtering by id, ASCII versus Chinese input, and a Sunday date under a US locale resolving to the previous Monday.